Many `findViewById` lookups in the CPL task detail screen, and in the other CPA/CPL activities, dialogs, fragments, views and tests, still cast the result to the view type. `findViewById` is probably generic here, so these casts are redundant and add noise. The IDE and lint may also flag them. I want every lookup that assigns straight to a typed variable or field to rely on type inference instead. Runtime behaviour must not change. Only the code should get cleaner and more consistent, as some lookups, such as the app bar, already have no cast.

Right now the detail activity looks up its views with explicit casts. Examples are `(CplWindownActivite) findViewById(R.id.cpl_active)` on the first data load, `(CollapsingToolbarLayout)` and `(SwipeRefreshLayout)` in `initView`, and `(AdTaskLikeWindow)` for `mLikeView` in two places. `(CplUserPartakeView)`, `(CplNewPeopleGulde)` and `(TextView)` are cast the same way for the countdown view and the permission dialog's submit button. A few lines away, `mAppbar = findViewById(R.id.app_bar_layout)` already has no cast. That shows the compile setup probably exposes the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`. So the casts do nothing except create inconsistency and redundant-cast warnings.

Each of these call sites assigns to a declared variable, field or return type, so Java infers `T` from the assignment target. I'll drop the casts only there. I won't touch expressions like `((TextView) view.findViewById(R.id.tv_content)).setText(...)`. In that form there is no target type, `T` resolves to `View`, and the cast is still needed to reach `setText`. Casts on things that are not `findViewById` also stay, such as the `(TextView)` around `LayoutInflater.inflate` in the steps dialog.

I considered going further, for example toward view binding or a helper method. That would be a much larger change to how views are wired, and it isn't what's asked. Removing the casts is the smallest edit that matches the style the file already uses. I'll also leave `@SuppressLint("WrongViewCast")` on `initView` as it is. Whether it is still needed is a separate question I can look at later, and removing it isn't required for this cleanup.

On behaviour: with the generic signature, the compiler inserts a checked cast to the inferred type at the call site. A layout that put the wrong view class under an id would still throw `ClassCastException` when the result is assigned, just as before. Null results are unchanged too. The lazy re-lookup of `mLikeView` inside the anonymous `Runnable` still resolves to the enclosing activity's `findViewById`, and in that case the target is the field's type, so inference works there as well. The `final CplNewPeopleGulde newPeopleGulde` local infers from its declared type, so there is no issue there either.

The same pattern appears across the module, and it makes sense to clean it up consistently in one pass. Places to cover are `BaseCplActivity` (including the `getDownloadTipsView` return, where the return type drives inference), `BaseCpaActivity`, `CpaAnswerActivity`, `CpaImagePreviewActivity`, `WebViewActivity`, `ConfirmDialog`, `StepsDialog`, `BaseRewardTaskFragment`, `CpaTemplateView`, and the instrumentation tests `CplTaskDetailActivityTest` and `CpaAnswerActivityTest`. In the tests, `activity.findViewById` assigned to a typed local works the same way. I should still grep for any remaining `findViewById` casts in assignment position that I might miss.

There is nothing new to test, because this is a pure refactor. The real checks are that the project still compiles, which confirms inference works everywhere against the configured SDK and support libraries, and that the existing UI tests pass unchanged. For example, the newbie-guide flow in `CplTaskDetailActivityTest` walks `CplNewPeopleGulde` through its steps, and `CpaAnswerActivityTest.answer` fills the template form. If those still pass, it confirms the lookups return the same views and the casts really were redundant.